When a strategy is selected in the strategy screen, the holdings shown for it can disagree with the history summary shown beside it (best year, worst year, average return and the year range). The holdings are taken from a shared, globally stored history list, while the summary comes from the response that was just loaded. The two can also pick different entries when several entries share the model portfolio id. Both should come from the same freshly loaded response and the same entry, so the screen always shows one consistent picture of the selected strategy.

In the response handler, when replaceAssetClassData is true, the code calls buildHoldings(holdingIndex). That method walks HistoricalDataRepository.getHistoryData(), which is a store outside this presenter, and returns the holdings of the first History whose getOmaModelPortfolioId() equals the id. It falls back to toHoldings(null) when nothing matches. The summary method already has the response list. It loops over that list and keeps the last matching History, or uses emptySummary() when none matches. This gives two differences. The data source differs, since the repository may not yet hold, or may no longer hold, the response being handled. The match also differs: the holdings take the first entry and the summary takes the last. If ids repeat, the holdings and the summary come from different entries.

I will pull the summary's loop into a small static helper, modelHistory(response, id), which returns the last match or null. Both paths will use it, and buildHoldings will take the response as a parameter. I pick last-match over first-match because the summary already uses it, so the visible summary output stays the same. I could have made the summary read from the repository too, but that would tie both paths to global state that this handler does not control. The only call site of buildHoldings is in this handler, where response is in scope, so the signature change stays local. The doc comment on buildHoldings still says "the history loaded with it", and that now matches what the code does.

For edge cases, no match still gives toHoldings(null). A null response would now throw in modelHistory, but the summary path already iterates response in the same way, so this is probably not a new risk. A test should feed a response where two entries share an id with different holdings and check that the holdings come from the last one. A second test should check that the repository's contents no longer affect the holdings that are built.